Opening a class's student list with no network connection shows the "no network" toast, but the loading dialog stays up over the screen. The dialog should go away when there is nothing to load, so the user is not left staring at a spinner that never finishes.

In StudentListFragment, when there are no cached students, the code calls progressDialog.show() before checking NetworkUtils.isNetworkAvailable(context). With a connection it calls loadStudents(), which probably dismisses the dialog when loading finishes. Without a connection it only shows the no_network toast. The existing comment says the dialog is dismissed when the view is torn down, and that is the bug: until then the spinner covers a screen that will never load.

One option is to move the show() call inside the network branch, but that changes the ordering the comment describes. I'd rather keep the order and call progressDialog.dismissDialog(context) in the offline branch, next to the toast, and update the comment to match. The test should open the Classes screen while logged in, set the active network info to null, open class "5-A", and assert that no dialog is left showing.